The chat activity's setup code calls the utility library and the fragment support classes through short, unclear names such as d_2.c and androidx.fragment.app.a_2 with methods h and n. Nobody can tell what these do or rely on them across library upgrades. It should use the libraries' documented calls, with the same screen behaviour.

Right now initView calls d_2.c(mActivity) to make the status bar transparent. It then builds a transaction by constructing androidx.fragment.app.a_2 directly on the FragmentManager, passes IdleShoppingCartFragment.newInstance() and R.id.fragment to h, and finishes with n. These names are unclear and are not the public API, so the code is hard to read and could break on any dependency bump. The fix is to say what is meant: BarUtils.transparentStatusBar, getting the transaction from fragmentManager.beginTransaction(), replace, and commit. Constructing the transaction class myself is the wrong path, because beginTransaction is the supported entry point.

replace takes the container id first and the fragment second. That is the reverse of the argument order passed to h, so I have to swap them. The comment about adding the fragment once in initView still holds. I am treating h as replace, which probably matches its use, but I still need to check that. The other activities that call d_2, a_2, ToastUtils.c and similar names get the same renaming. A test should check that after initView the container holds exactly one IdleShoppingCartFragment and the status bar is transparent.